The error listener that hands a failed request's body back to its caller is written against an interface and error type with unclear one-letter names. It should use the standard Volley error-listener API, so it builds against the regular library and callers still get the body text.

Today ApiErrorListener implements com.a.a.v and overrides a(com.a.a.ab). It reads the response body through error.a.b inside a try/catch. When the error carries no response, that nested read throws, the exception is printed, and the empty byte array stays in place, so the caller gets an empty string. The names say nothing about what they are. The rest of the code is moving to com.android.volley: DeviceApiHelper already builds its queue with Volley.newRequestQueue and uses Request.Method.POST. So this listener has to become a Response.ErrorListener, which means onErrorResponse(VolleyError), and read error.networkResponse.data.

I keep the try/catch rather than adding an explicit null check, so a missing networkResponse still leaves the empty array and behaves as before. The other listeners follow the same mapping: SearchAll, AddDevice, AlterRoom, the Robot ones, Weather, RemoteControl and FindAllBrand. The request classes that accept these listeners probably need a look as well. A test should cover two cases. A VolleyError with a null networkResponse should give an empty string to the callback. One carrying response data should give that body as text.